In the arranger, clips should snap to the engine's quantize step from the moment the screen is up. Today snapping seems to pick up that step only once the settings dialog (grid lines, zoom, quantize) has been opened, so early edits snap wrongly or not at all.

As far as I can tell, TimelineManager.gridStepB is a static that only gets a real value when the arranger's settings dialog is opened. In a fresh process it starts unset, and -1.0 seems to stand for "no step yet". So until the user opens that dialog, clip snapping has no quantize step. The tests have probably hidden this because the static survives between tests in the same JVM: an earlier test that opened the dialog leaves a valid step behind. The fix I expect is to seed the grid step from the engine when the arranger comes up, not to lean on the dialog. The exact place still needs a look in the timeline and arranger code.

For the test, I reset gridStepB to -1.0 in the @Before method, so each run starts as a new process would. Then, after the mute and solo checks and before clearLabel opens the settings, I assert that gridStepB equals engine.getDisplayValue() within 1e-9. That pins the step to the engine's value without any help from the dialog.